In the course list of the study child fragment, a load-more response can come back after the user has pulled to refresh. The stale later page then gets applied to the fresh list, or the first-page check misfires, so the list shows mixed or wrong courses. Late responses from an outdated paging sequence should not corrupt a refreshed list.

Right now getCoursesData builds its query from the mutable page field, and showData reads that same field when the response arrives. If page 3 is in flight and a refresh resets page to 1, the late page-3 response is judged against page == 1. That clears the list and fills it with page-3 data, or it applies page-- rollbacks that no longer make sense. Both the request and the callback need to agree on which page this call was for, so I capture page into a final local requestPage and use it for the query parameter and for the "first page clears the list" check.

To discard stale results, I drop a response when requestPage is greater than the current page. That means a refresh has happened since this request was sent. I put the early return after hideProgressBar so the spinner still goes away. A first-page response always passes, since requestPage of 1 is never above page. The failure rollback still uses the live page, which is fine once stale calls return early. A test should fire a page-2 load, then a refresh, deliver the refresh response first and the page-2 response last, and check that the list holds only page-1 items.